The null checks in CurrentLocationConsumer and the other background and tile classes go through an unclear helper, C1.i, whose meaning is not obvious. Use the standard Kotlin null-check calls instead, so readers can see at once that each call checks a parameter and what happens when it fails.

Right now CurrentLocationConsumer.accept casts the result to a Location and calls C1.i.e on both the captured bridge service ("this$0") and the provider string ("$provider"). Only then does it look at whether the location is null and whether pendingUpdates is empty. The name C1.i.e says nothing about what the call does, and the same helper shows up in many classes. There C1.i.d checks expression values and C1.i.a checks equality. I'll swap these for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal, and import Intrinsics in each file. That probably keeps the behavior the same: the same argument names are checked, and the existing null-location guard still runs afterwards.

This is a cross-file rename, so every C1.i call site has to move over together. Alongside it, the location bridge's settings.g error callback becomes onError.invoke. A test should pin that a null Location, or one that arrives after updates have stopped, is still ignored. It should also pin that a valid fix is still forwarded with its provider.